Two things should hold on a Samsung TV. Pressing Netflix straight after pairing, before the TV has sent its app list, should still open Netflix on the TV. And once the user picks Disconnect for the paired TV in the connection list, a remote key should lead back to the "Connect to TV" screen rather than act as if a TV were still there.

The Samsung family test currently pairs, checks the model and the stored token, presses OK and Mute, and then reconnects to confirm that only "known remote" is exchanged. Neither the quick-launch keys nor the disconnect path is covered. The Netflix key probably depends on the app list the TV reports, so an early press could do nothing. I want the first Netflix press, made right after pairing, to send "launch 3201907018807" regardless of that list. The Samsung side probably needs to fall back to that fixed app id until the list arrives, and that code still needs a look.

For disconnect I reuse the probe that the reconnection returns, so I keep it in a value instead of discarding it. From the remote, Connect opens the list and the paired row should offer Disconnect. Pressing it should make that option disappear. After Close brings the remote back and OK is pressed, the app should route to "Connect to TV", which proves the device really was cleared. Other families' tests cover similar ground, with Fire TV's Disconnect clearing its token, so Samsung's session handling probably needs the same kind of teardown.